In the score list adapter's getView, the item for the current row is a ScoreInfo, but its local variable is named jObject. The name suggests a raw JSON object, which it no longer is, and that misleads anyone reading or extending the binding code. The student and teacher exam list adapters have the same leftover name. The variable should get a name that says it holds the typed info model, consistently across these adapters, so the row binding reads clearly. What each row displays must not change.

Right now getView in JWXTScoreListAdapter takes the row's ScoreInfo from getItem(position) and keeps it in a local called jObject. If convertView is null, it inflates R.layout.lv_jwxt_score and sets up a ViewHolder. Otherwise it reuses the holder from the view's tag. It then fills ten TextViews: year, term, course name, credit, grade point, score, make-up score, retake score, remark and course nature. Each one is set by formatting a string resource with the matching getScore_* getter on jObject. The code works. The only problem is the name, which hints at a JSON object when the value is already a ScoreInfo. That probably dates from when the adapter worked on parsed JSON directly.

I'm renaming the local to info. It is short, it matches the type suffix (ScoreInfo, ExamStudentInfo, ExamTeacherInfo), and I can use the same name in all three adapters. A longer name like scoreInfo would also work, but info reads well next to getters that already carry the Score_ or Exam_ prefix. It also keeps the three sibling adapters identical in shape, so anyone comparing them sees only the real differences. I'm not touching any behaviour. The format strings, the getters, the order of setText calls, the inflation with a null parent and the ViewHolder handling all stay as they are.

Because this is purely a rename, the risk is a missed reference. I have to update the declaration and every getter call in the score adapter in the same edit, or the file won't compile. The same goes for JWXTStudentExamListAdapter, where the course-name call wraps onto a second line and the rename is easy to overlook. JWXTTeacherExamListAdapter also needs all of its references changed, including the getText3 and getText4 calls. I should probably search the project for any other adapter that still uses jObject for a typed model, but I'm not expanding this change unless that search finds one. There are no public names involved, so nothing outside these methods needs to change.

No new test is needed, because behaviour doesn't change. A successful compile proves no reference was missed. If there is an adapter test or a quick manual check, it should confirm that each row still shows the same formatted values from the same getters, in particular that the make-up and retake score fields still go to their own TextViews.